The service treats its audio effect as something that might be missing, so every toggle, widget render and status check has to guard against null. When it is null, a toggle request silently does nothing and the on/off state reads as "off", which hides the real problem and adds noise throughout the service. The effect should be treated as always present once the service is running, so that toggling and state reporting act on it directly and a missing effect surfaces as an error rather than a quiet no-op.

Right now EQService reads audioEffect through safe calls everywhere. The toggle action in the start-command path and in the broadcast receiver both wrap switchEq(!it.isEnabled) in audioEffect?.let, so a null effect means the toggle is dropped without a trace. The widget bitmap choice and isEffectOn() compare audioEffect?.isEnabled against true, so null quietly reads as disabled. I want the effect to be a guaranteed, non-null member, probably declared that way in BaseEqService or wherever audioEffect is defined, with its creation moved to a point that runs before any of these paths. That declaration change lives outside this class and still needs a look to confirm the initialization order, since onStartCommand and the receiver can fire early.

With a non-null type, the guards become dead weight, so I call switchEq(!audioEffect.isEnabled) directly in both toggle branches and use audioEffect.isEnabled as a plain boolean in the bitmap selection and in isEffectOn(). I prefer this over keeping the let blocks "just in case", because they would mask an initialization bug as a silent no-op. While in the bitmap code, I also drop the pointless buttonBuilder alias for ColorUtilOps and call toBitmap and tintDrawable on it directly; the theme-null fallback to home_button_no stays as it is.

The edge case to watch is any path touching audioEffect before it is set up, which would now throw instead of doing nothing; if the declaration uses lateinit, that is the failure mode. A test should check that a toggle intent flips the enabled state both through onStartCommand and through the receiver, that isEffectOn() mirrors the effect's state, and that the widget uses the tinted open image when enabled with a theme loaded.